The like toggle in the header of the moments reply screen is out of step with the rest of the app. It refers to a praise-count view on its owner by a name the owner doesn't use, and it reaches the reply fragment through framework calls whose names are unclear. It should be brought in line with the other reply and floor views. Tapping the counter should then flip the like state, update the icon and the count (showing "赞" at zero), and tell FraHuiFuPengYouQuan with code 1 for a like or 0 for an unlike, plus the topic id. It matters because it is the main way to like a topic from that screen.

Right now the toggle listener reads `owner.topic.isPraised` and branches. An unlike sets it to 0, swaps the drawable to `py_bt_zan_n`, removes the matching entry from `praiseList` by id, and decrements `praiseCnt`. It shows "赞" at zero and the number otherwise. A like increments first, so 4 shows 5, sets the `py_bt_zan_h` drawable and appends `ReplyTextUtils.currentUser`. Both paths write to `owner.zanView`, but the header view's field is `zanTextView`. Both notify the fragment by casting the result of `com.mdx.framework.a_2.b.a("FraHuiFuPengYouQuan").get(0)` to `b_2` and calling `a(code, id)`. What those names mean is unclear, and they no longer match how the sibling views talk to their fragments.

The sibling views are moving to `AppGlobals.cacheLoader.findByName(...)`, a cast to `FragmentCallback` from `com.mdx.framework.util.callback`, and `sendMessage(code, payload)`. I'll use exactly that form here and keep the codes as they are, 0 for an unlike and 1 for a like, with `owner.topic.id` as the payload. The fragment's handler keeps getting the same codes and payload. I'll also retarget the view writes to `zanTextView`. I could add a helper that wraps the lookup and the send, but every other view writes the call inline. A helper only for this listener would make it the odd one out, so I'll keep the call inline.

Other things have to line up too. The header view should install this listener on `zanTextView` in place of `PraiseClickListener`, and its `onClick` delete path should call `sendMessage(3, null)` instead of `onMessage`. The toggle does add and remove entries in `topic.praiseList`, but the list from a received message is read-only. So `setTopic` needs to copy it into an `ArrayList` first, or the like path would fail when it appends the current user. The floor header's `bindTopic` needs the same copy.

A test should cover one full round trip: like, then unlike. After the like, the icon should be `py_bt_zan_h`, the count one higher, the current user in the list, and the fragment should get code 1 with the topic id. After the unlike, everything should return to how it was, with code 0 sent. It should also check a topic whose count drops to zero shows "赞".